The allergy vote view holder looks up its RecyclerView and title view with findViewById and keeps them as platform types, so a missing view in the layout only shows up as an unclear null failure later on. The view holders should require their views to be non-null at lookup. The vote list should be typed as a concrete ArrayList, without changing how votes are built.

Right now both `recyclerView` and `titleView` are lazy delegates around `itemView.findViewById<...>`. Their inferred types are platform types, so the compiler treats them as non-null without checking. If an id were ever missing from the layout, `bindVoteData` would fail at `titleView.text = ...` or `recyclerView.layoutManager = ...` with an unhelpful NPE. I'm adding an explicit `!!` inside each lazy block. This makes the declared type non-null and puts the failure at the lookup itself, which is the same pattern I'm applying to the other view holders, such as DailyWeatherViewHolder. Because the delegates stay lazy, that failure still happens on first access in `bindVoteData`, not at construction. That is fine.

I'm switching `voteList` from `mutableListOf` to `arrayListOf` so its static type is ArrayList. The runtime object is an ArrayList either way. The change is probably for whatever consumes the list further down, and that consumer still needs a look. The option-to-detail matching by optionCode and the fallback of voted to 0 stay as they are. A test should bind a bean with matching, non-matching and null details and confirm the built list and ratios are unchanged.